Importing a market history spreadsheet fails when a sheet has a blank row among its data rows, or when the workbook holds an empty sheet. Such files should import, with blank rows and empty sheets skipped and the rows after a gap still read.

The reader in XLSMarketHistoricalReader loops over every sheet and calls getContractTitles on each one. It then walks rows from DATA_ROW_START_AT to getLastRowNum and calls row.getCell on each row. In HSSF, getRow returns null for a row that was never written. So an empty sheet probably fails inside getContractTitles when it reaches CONTRACT_TITLE_ROW, and a blank row in the middle of a sheet makes row.getCell throw. The readers for the other layouts have the same pattern.

I skip a sheet whose CONTRACT_TITLE_ROW is null before calling getContractTitles or the listener, so the listener never sees it. Inside the data loop I continue on a null row rather than stopping, so rows after the gap are still imported. The same two guards go into the sibling readers, using whichever header rows each reader depends on. The test should build each sample with a blank row before the last row and an added empty sheet, run each import, and check that the final row's data is still counted.